The round score list no longer builds against the shared player data model: it still reads a player's name and score colour under old field names. Rows must again show each player's name and the round score in its colour.

PlayerListAdapter's getView fills each row from the PlayerEntry at its position. It reads name for the player label and color for the round score's text colour, which goes straight into Color.parseColor. PlayerEntry now declares username and textColor instead, and GameActivity writes those fields, along with roundScore in place of score. So the adapter is the stale reader. I considered keeping old aliases on PlayerEntry, but that would leave two fields per value that can drift apart. Renaming the two reads in the adapter keeps one name per value.

textColor defaults to "#FFFFFF", so a row that never gets a computed colour still parses. Any other value must still be a string parseColor accepts, and that now depends on what Utilities.getScoreColor returns. The roundScore read and the per-bind click listeners stay as they are. A test should bind an entry with a known username, roundScore and textColor, then check the name text, the score text and the score colour.